When a scan is interrupted by a cancelled touch or by leaving the screen, the scan sound and vibration can keep going, and a media player is never released. Interrupted scans should end just as a finger lift does, so nothing lingers or leaks.

Today the touch listener only treats ACTION_UP as the end of a scan. It resets the finger image and, with it, ends the vibration that the down event starts for up to 8 seconds. A gesture the system cancels arrives as ACTION_CANCEL, falls through unhandled, and leaves the scan running. Leaving the activity mid-scan is not handled either, and the `media` player is never released. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. For pausing, I clear the bar animation so the existing onAnimationEnd path stops and releases `mp`, rather than repeating that cleanup in a second place. I also release `media` in onDestroy.

A test should press, send ACTION_CANCEL, and run one main-looper task. It should then check that `mp` is in END and vibration has stopped. It should then press again, pause through the controller, and check that `mp` reaches END.